The launcher's Flutter engine registers only the app plugin, so Dart calls on the "ad_mediator" channel get no answer. The ad plugin should be attached when the app starts, and the startup program should report whether it is attached, as it already does for the app plugin.

Right now MainActivity's configureFlutterEngine adds only AppPlugin. Program starts the activity, takes its FlutterEngine and prints one startup line naming the application class and the launcher class, plus whether AppPlugin is attached. It then replays the "start.calls" pairs through the engine's DartExecutor. Because AdViewPlugin is never registered, every ad_mediator call from Dart goes unanswered. The fix belongs in MainActivity, which gets a second getPlugins().add, this time for AdViewPlugin. In Program I extend the existing startup line with a matching engine.getPlugins().has(AdViewPlugin.class) check. I keep it in the same line rather than printing a separate one, so anything that reads that output still sees a single line.

The tests should go through the real MainActivity engine. They should check initialize with and without arguments, the NO_FILL reply from preloadAd, the empty placement and ad-info lists, and removeAd. They should check the -8 result when arguments are missing and the -9 result once the plugin is detached from the activity. Unknown methods should return not-implemented, and removing the plugin should drop its handler.